The race replay screen's view binding now lives in the event core module's databinding package. There the list view is named participantRecycler, not recyclerView. The cleanup lambda that drops the list adapter when the binding is released still refers to the old class and field. It needs to compile against the moved binding and keep clearing the adapter.

In RaceLambda, one branch casts its argument to FragmentRaceReplayBinding and calls setAdapter(null) on its recyclerView. The comment says this lets the list drop its adapter when the binding is released. The binding class now comes from nu.veldezo.event_core.databinding, and the layout's list id is probably participantRecycler. So both the import and the field reference have to follow. Keeping an alias or a wrapper around the old package would only postpone the break. The other files switch to the same package in the same pass, so I simply point the import at the new location and use the new field name.

The behaviour stays the same: cast, clear the adapter, return Unit. Other places that touch this binding's recycler still need a look. A test should release the replay binding and check that participantRecycler's adapter ends up null.